Several org-service queries and the org delete path give wrong results. A parent-merge query can list the same org twice when an org is both requested and an ancestor. Deleting an org removes its org-user links but leaves those users' station roles behind, so role lookups for the deleted org still return data. Looking up a unit's parent unit returns a more distant unit when several units are nested. Listing an org's parent chain comes back in random order. Callers need exact, de-duplicated, correctly ordered results and a clean delete.

I see four separate faults in the service. In the method that builds a result from `parents` and `orgs`, both collections go into `result` through `addAll`, so any org that is also in `parents` appears twice. This is probably what lets `prepare` and `listParent` return duplicates. I keep the parents first and then add only those `orgs` that `parents` does not already contain. Switching `result` to a set would also remove duplicates, but it would change the return type's behaviour for every caller, and the optional `sortor` still has to sort a list. A filter before the add is the narrowest fix.

On org delete, the loop over `ous` calls `orgUserDmn.delete(orgUser)` and nothing else. Rows in the org-user-role table keyed by org and user are orphaned. I inject `OrgUserRoleRepo` and, for each org-user, delete by `orgUser.getOrgGuid()` and `orgUser.getUserGuid()`. I need to confirm that `deleteByOrgGuidAndUserGuid` exists on that repo, or add it. As a derived delete it probably needs a transaction around it, so I should check how the surrounding delete is annotated. A test should join a user to an org, grant a station role, hang up and delete the org, and then expect `listRolesByOrgUser` to be empty.

In the parent-unit lookup, the loop assigns `unit` whenever `getOrgType() == 1` and the guid differs from `unitGuid`, and it never stops. So it ends on the last match it visits rather than the first. The list is probably ordered nearest-first, and adding a `break` makes the first matching unit win. The test should nest a unit under a sub-unit and expect the sub-unit back, not the root.

Finally, `listParentOrgList` collects ancestors into a `HashSet`, which throws away the order that `getAncestors()` and `filterToDatas` produce. A `LinkedHashSet` keeps de-duplication and also preserves insertion order. A test should build a chain of several departments and assert that `listParentOrgList(leaf, true)` equals the exact ordered line. I should double-check how `stopOnUnit` trims the chain against that expectation.